Study times the video screen records are wrong around Beijing midnight. A video watched just after midnight in Beijing is stamped with the previous day's date, and the hour can come out past 23. Start and end times and the study-log date should follow Beijing local time, including when the day changes, so learners get credit on the right day.

In VideoActivity, getcurrentTime, wobufu and currentTime each build an android.text.format.Time with the zone string "GMT+8". getcurrentTime then adds 8 to time.hour by hand. That suggests "GMT+8" probably does not resolve to Beijing time here and the offset was patched on afterwards. The hand-added 8 only moves the hour field. Year, month and monthDay never roll over, so an evening UTC clock can give an hour of 24 or more on the previous day's date. wobufu and currentTime add no offset at all, so their dates are probably off too.

I want the zone library to do the conversion, so I switch all three to the named zone "Asia/Shanghai" and drop the +8. Patching the date by hand, with month and year ends, would just copy what the zone database already does. Zero-padding, the "%20" separator and the minute field stay as they are. The test should set the clock to 17:00 UTC on 1970-01-01, play and then pause after a full minute. It should check that studytime is 1 and that starttime and endtime begin "1970-01-02 01:00", and that the study-log row shows 1970年01月02日.